Creating a rectangle in the standard view can fail: the class's static setup walks an empty packed string table as if it held data, which probably breaks class initialisation. Rectangle creation should work, and it should clamp to the view's aspect bounds through the same shared helper other rectangle factories use.

The static block in RectangleBox sets packedLength from "".length(), so it is always zero. It still enters the labelled l1 loop unconditionally, bumps pos to 0, and takes packed.substring(pos, pos + chunkLength) with chunkLength of 3. With nothing packed, that probably throws during class initialisation, and every use of RectangleBox fails with it. Other loaders in the project have the same unconditional while(true) over packed data, so they need the same guard. For this class, when packedLength is 0 I assign strings = table directly and only run the loop otherwise. A guard placed inside the loop would be messier, because the loop's exit logic is unclear. A test should load the class and call createRectangle without an exception.

Separately, createRectangle clamps through RectangleUtils.constrain. RectangleElement.fromRectangle is moving off BaseTool.constrain onto RectangleUtils.clampToBounds, so I switch this call to the same clampToBounds name. Any remaining constrain callers still need a look. A test should check that an oversized rectangle ends up inside view.getAspectBounds().